The adapter holders in the game list screens are cluttered with throwaway local variables. They hold a value that is used once right after, for example the truncated name or the message payload string. This makes the binding and handler code noisier than it needs to be. Tidy these up across the holders so the code reads more directly. Nothing visible to users should change.

In MyshouHolder, the binding code stores Utils.getJieQu(app.name) in a local subname only to pass it straight to homeGameName.setText. The handler's case 1 does something similar. It copies msg.obj.toString() into str, keeps HttpUtils.DNSShou(str) in bl, and then branches on bl. Neither local is read anywhere else, so I can inline them and the calls still happen in the same order. Sibling holders such as HomeGameHolder, MyReserveHolder, HomeRankingHolder, StartJJkfHolder and MyGameHolder have the same pattern, so I'll apply the same cleanup there for consistency.

Inlining can't change behaviour here. Each expression is evaluated exactly once, at the point where the local used to be read. The success toast and the call to act.initdata(1) stay on the same branch. If msg.obj is null, the toString call still throws, just as it did before. Since nothing observable changes, I don't need a new test. A manual check that cancelling a favourite still shows the same toast and refreshes the list is enough.